The ranking card renderer refers to Compose runtime and UI values through short, unclear member names, such as `Composer.a_2.a`, `Modifier.a_2.c`, the `Alignment.a_2.*` letters and the `ComposeUiNode.a_2.*` slots. Nobody can tell what they mean without tracing each one. The code should use the public Compose API names for the empty sentinel, the modifier companion, the alignments, the start arrangement and the node setters, and declare real types for those values. The renderer must draw exactly as it does today. The sibling screens are being moved to the same readable form.

Today the renderer builds a clipped outer box, then a row, a title text and an avatar box. The Compose constants it passes into that layout come from members with meaningless names. The remembered-value check compares against `Composer.a_2.a`. The base modifier is `Modifier.a_2.c`. The alignments are `Alignment.a_2.a`, `.i`, `.k`, `.f`, `.e`, `.g`, `.b` and `.h`. The row uses `Arrangement.a`. The layout-node setup reads `ComposeUiNode.a_2.b_5`, `f_4`, `e_4` and `i`. The local types are just as unclear: `u0.a_2` for content, `androidx.compose.ui.a_2` for an alignment, `ComposeUiNode.a_2.d` for a setter. A reader cannot check which corner an avatar sits in, or what a setter does, without following each name elsewhere.

The fix is to name each value through the public companions. The empty sentinel becomes `Composer.Companion.getEmpty()` and the base modifier becomes `Modifier.Companion`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`. The three setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The locals get honest types: `Function0` and `Function2` for the node hooks, `ComposableLambda` for the content, `Alignment` and `Alignment.Vertical` for alignments, and `BoxScope` for the avatar box scope. I could drop the explicit locals and inline everything. Keeping the local variables keeps the shape of the code, which repeats one node-setup pattern per box. The comment above that pattern still describes it, so I only rename.

The risky part is the alignment mapping, because a wrong letter silently moves an avatar. The outer box and the nested box policies use TopStart. The row takes Start with Top, and the title aligns to Bottom. The second avatar goes to BottomStart and the third to BottomEnd. The top slot is aligned Center, and its ring box sits at BottomCenter. The top avatar reuses that same Center value. The crown sits at TopCenter. I have to keep the distinction between the vertical values used for the row and title and the two-dimensional ones used in `boxScope.align`.

Where the content lambda is applied, the code currently constructs `new v1_2<>(startRestartGroup)`. I am switching that to `v1_2.a(startRestartGroup)` in all five call sites, the two `r.d_2.a` calls and the three `p2.a_2.b` calls. That factory has to exist and return what those callees expect, and I still need to confirm it. The box scope value itself is still read from `androidx.compose.foundation.layout.e_2.a`; only its declared type changes.

The sibling files get the same treatment. Room header, filter panel and guild salary screens drop the now-unneeded inner-class imports. Some of them also switch `j$.time` to `java.time` and other imports to readable packages, and `ux.o_2` becomes `kotlin.Unit`. I need to check the remaining files that use these members so the whole module compiles against one set of names.

The logic must not move. The `changed || rememberedValue == empty` check, the type-to-resource mapping, the insert-or-key-hash-differs condition and the per-slot null checks all stay the same. A test should render cards for types 3, 4, 5, 6, null and an unknown value. For a null or unknown type it should check the image is skipped while the box still renders, and the title falls back to an empty string. It should also check that any missing avatar leaves the other slots in place, and compare avatar and crown positions against the current layout.